The IN batch steps, including the EBT benefit send batchlet, resolve their job and step properties through a module-local helper, INBatchUtil, even though the framework's batch utilities already provide the same lookup. Property resolution should go through the shared framework utility in every step, so that there is one behaviour to maintain.

InSndEBTBenefitProcessorBatchlet currently builds its NGBatchPropertyContext with INBatchUtil.retrievePropertyContext, passing the job context and step context properties. The other IN batchlets and processors do the same thing, and several of them already import NGBatchJobUtil for getNGBatchJobSummaryVo. That means two entry points in the project for one concern. I want this class to call NGBatchJobUtil.retrievePropertyContext with the same two arguments. It then resolves properties the same way as every other framework-based step. Keeping INBatchUtil as a thin delegate would leave callers split between the two helpers, so I am switching the call sites themselves.

In this file the INBatchUtil import is replaced by the NGBatchJobUtil import. Nothing else here uses INBatchUtil, so no stale import is left behind. The sibling classes get the same swap. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import.

I still need to confirm that the framework method has the same signature and the same precedence between job and step properties. A test should check that a step-level property overrides the job-level one and that missing keys behave as they did before.